The settings screen's backup and restore code calls an unclear `j` on `lifecycleScope` to start its work, which probably does not resolve and so blocks the build. Exporting a backup and handling an import result should each run as a coroutine tied to the activity's lifecycle, kept in `backupJob` so cancelling can stop it.

In `SettingsActivity`, `onActivityResult` assigns `backupJob = lifecycleScope.j { ... }` around `restoreBackupUtil.handleActivityResult`. The export path does the same around `createBackupUtil.exportBackup`, and both then reset the backup/restore view. The only coroutine import is `kotlinx.coroutines.Job`. `j` is not a standard builder on a lifecycle scope, so the file probably fails to compile. That would stop anything that needs `SettingsActivity` from building, likely including tests that drive the settings screen. The surrounding comments make the intent clear: a fire-and-forget job whose `Job` handle lands in `backupJob` so `onCancel()` can cancel it.

The right builder is `launch`, which returns a `Job`, runs on the activity's lifecycle scope and is cancelled with it. I import `kotlinx.coroutines.launch` and use it in both places. `async` would return a `Deferred` that nobody awaits, so it does not fit. The overwrite behaviour stays as it is: only the latest job is cancellable, as the existing comment says. A test should check that the activity builds and that an export or import leaves `backupJob` set to an active job that cancellation stops.